The step that runs once the PIN check passes, or at once when no PIN is set, is named only for the sale-clearing it does, so callers misread its role. Listeners also reach into the screen's views directly instead of asking the screen for them.

Today the click listener handles two cases. When a PIN lock is set, it commits the lock fragment, hides `main_layout` through `sale.findViewById`, and sets the status bar colour. Otherwise it calls `DailySale.clearSale`. `SaleLockListener` calls the same method after `showMainLayout` on both of its paths. That method deletes all sales through `DeleteAllSalesTask`, but every caller uses it as "go on after unlock". I rename it to `continueAfterUnlock` rather than adding a wrapper, so the flow has only one name. Any other callers of `clearSale` still need a look.

For view lookups, I give both `DailySale` and `DailySold` a `findCachedView(id)` method that listeners and `SoldListObserver` call. For now it only delegates to `findViewById`, so results, including a null for a missing id, stay the same. Tests should pin that the no-PIN path still deletes all sales, and that the PIN path still hides the main layout.